The composable sources in this module still rely on locally aliased support types for the lambda base class, the null and equality checks, and the unit return value: names like LambdaBase, Checks and UnitResult, which also differ from file to file. The standard Kotlin runtime types are what these sources should use. The mismatch makes the code harder to read and harder to build against the real runtime. Callers that compare restart-block results or pass function values between files depend on everyone agreeing on one unit type. The wanted outcome is that every affected file refers to the Kotlin runtime types directly, with unchanged behaviour.

In IconLabelKt, the two local restart classes, EarlyRestart and Restart, extend LambdaBase with arity 2. Their invoke re-calls IconLabel with the captured count and icon and the updated changed flags, and returns UnitResult.INSTANCE. The key-hash guard in the node setup uses Checks.areEqual to compare the remembered value against i4. Other files do the same with differently named aliases: support, internal or jvmsupport packages, and core.UnitResult, base.UnitResult or core.UnitValue. The sensible fix is to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than picking one of the local alias sets and standardising on that. The runtime types are the canonical ones, and any alias would just be another layer to keep in sync.

The changes are import swaps plus the matching renames at call sites. Lambda's constructor takes the arity, so super(2) stays as it is. Intrinsics.areEqual has null-safe equality semantics, which fits the existing guard: it still runs only when not inserting. That check decides whether applyKeyHash runs, so it must keep its exact truth table. Unit.INSTANCE replaces UnitResult.INSTANCE as the return value of both restart blocks. Generic signatures also need updating where the unit type appears as a type argument, as in AnimatedLabelContent's TwoArgFunction fields. Otherwise function values passed between files would disagree on their return type. Files that still reference the old alias packages probably need a sweep, and any now-unused alias classes need a look before they are deleted.

A test should pin down a few behaviours. The restart block stored on the scope must re-invoke IconLabel with changed | 1 passed through ChangedFlags.update. It must return Unit.INSTANCE. The early-return path, taken when count or icon is null, must still install its restart block. The key hash must be applied on insert and on a differing remembered value, and skipped when not inserting and the remembered value is equal.